When the device is offline and a caller asks the network check to tell the user, nothing is shown. The caller simply gets false, and the user sees no feedback. For example, tapping a help-center entry in web apps does nothing. Callers that pass the show-message flag should have the standard network-problem message displayed.

Right now isNetworkAvailable takes a varargs Boolean showMsg, and its own comment says the argument is only accepted for the callers' form. It asks the ConnectivityManager for the active NetworkInfo and returns whether that info exists and is connected. The flag is never read, so callers that pass true to warn the user get silent failures. The class already has reportNetworkProblem, so the fix is to call it from the check and not add messaging at each call site. The callers already express intent through the flag, and honouring it in one place keeps them unchanged.

I compute availability once and call reportNetworkProblem only when it is false, showMsg has at least one element and the first element is true. An empty varargs array or a false value stays silent. A null element would throw on unboxing, but callers probably pass literals. A null manager already counts as unavailable. I'll update the doc comment too. The WebAppsFragmentTest offline case should assert that the latest toast equals the network_problem string.